The rule for which body becomes bodyA and which becomes bodyB in PoolNode is written out twice, once in the constructor and once in setBodies. A comment is all that keeps the two in step. A newly built node and a reused node must always order the same pair identically, so the rule should live in one place.

Today the constructor repeats the full ordering conditional from setBodies. A StaticBody always becomes bodyA, and between two of a kind the lower hashCode goes first. The comment in setBodies only says the rule "matches the constructor". If either copy is edited alone, a new node and a recycled node could order the same pair differently, and nothing would catch it. I'll have the constructor call setBodies when both bodies are non-null. I prefer that to pulling the conditional into a separate helper, because setBodies already is the canonical entry point. The ordering comment moves onto it.

Calling setBodies also sets pointCount to 0 and friction to 0.0f. On a fresh node those are probably the field defaults already, but I still need to confirm setBodies does nothing that relies on constructor state not yet set up. The previousPoints array is filled before the call. setBodies is final, so calling it from the constructor raises no override concern. The null guard has to stay: with a null body, its hashCode() call can throw, and both bodies should stay unset. A test should check these:
- constructing with (a, b) and (b, a) gives the same bodyA and bodyB;
- a StaticBody is bodyA whichever argument it was passed as;
- the constructor and setBodies agree on the same pair;
- a null argument leaves both bodies unset.